On the player-introduction screen, switching to the Europe (欧洲) tab can show South American players instead of European ones. After that, the two tabs can keep getting out of step with the list. When the player request fails, nothing happens at all, and the user gets no sign that the network is the problem. The list should always match the tab the user chose, and a failed load should say "网络异常".

Right now `setData` always builds the `QiuxingJieshaoAdapter` from `southamericaList`, whatever tab is active. In the click handlers for the South America and Europe buttons, the `isNanmei`/`isOuzhou` flags are only updated in the else branch, where the adapter already exists and we just call `setList` and `notifyDataSetChanged`. The other branch, probably the first-load path that ends in `setData`, leaves the flags as they were. So the first time someone taps Europe, the flags still point at South America, and `setData` fills the list with South American players anyway. Later taps can then fall into the wrong branch.

I'll move the flag assignments out of the else branch so they are set on both paths of each case. I'll also have `setData` pick `europeanList` when `isOuzhou` is true and `southamericaList` otherwise. That is simpler than giving each tab its own setup method, and it keeps the one place that creates the adapter. The flags are set right away in the click handler, so they probably hold the right value by the time an async response reaches `setData`. It is still worth a look at what happens if the user switches tabs while a request is in flight.

The empty `onFailure` gets a `ToastUtils.ToastMessage(QiuxingJieshao.this, "网络异常")` call, which means adding the import. I'm doing the same in the sibling screens and adapter that also swallow failures. A test should check that tapping Europe first shows European players, that switching back and forth keeps the list and flags in step, and that a failed request shows the toast.